A form field's ffData without a w:name child fails to deserialize, because the name field is required. The format allows every ffData child to be absent, so such documents should load with name read as null, not be rejected.

Right now MSFillableFieldData declares name as a non-null MSValue with no default. Every other child, such as enabled and calcOnExit, is nullable and defaults to null. So ffData that lacks w:name throws during deserialization, and the whole document fails to load over one missing optional element. The fix is to make name an MSValue? with a null default, matching its siblings. I also need to update the KDoc, which currently says name is the one child without a default.

The parent MSFldChar passes its XmlSerialName arguments in the order name, prefix, namespace. Its neighbours use name, namespace, prefix. I believe xmlutil reads the second argument as the namespace, so the fldChar and ffData annotations should use the same order as MSFillableFieldData. Otherwise ffData may never be matched, and the field would probably read as null. Callers that read name as non-null will need a look. A test should check ffData with and without w:name, with name null when it is absent.